The home-screen model and the other request models declare their return type as `m.h_2`, an unclear name. They finish each request chain with an equally unclear `.S(...)` call on the `HttpTransformer`. Nobody can tell from the code that these are ordinary reactive streams. Presenters and contract interfaces end up coupled to an opaque type that is hard to read, mock or maintain. The request methods should expose the standard RxJava observable type and apply the transformer in the usual RxJava way. Behaviour and parameters should stay exactly as they are.

Today `HomeRemote` implements `CategoryContract.CategoryModel` with three methods: `requestMediaTypes`, `requestPstbizList` and `requestPageList`. Each one builds a fresh `NbybApiService` from `RetrofitManager` against `ServerUrls.getBaseUrl()` and calls the matching endpoint with `ApiParams`. It then passes the result through `new HttpTransformer<>()` using a method named `S` and returns `m.h_2<NbybHttpResponse<...>>`. Neither name says what it is. That is the whole problem: the chain works, but its types read as noise, and every contract and presenter inherits that.

I'll switch the return types to `rx.Observable` and replace `.S(...)` with `.compose(...)`, which is the standard RxJava 1 way to apply a transformer. The request building and `ApiParams` arguments stay untouched, including the null arguments passed to `pstBizList` and `pstBizPageList`.

I could add a local wrapper type or alias instead. That would keep the opacity, so I'm going straight to the library type.

This can't be done for one file alone. `CategoryContract.CategoryModel` declares the same three methods, so the interface has to change too. The same pattern appears in `EduApiImpl` with `CourseContract2.CourseModel`, and in `HomeApiImpl` with `HomeContract`. All of these need the same treatment, or the overrides won't compile.

`compose` requires `HttpTransformer` to be an `Observable.Transformer` over the right types. I still need to check its declaration rather than assume it. I also need to look at the presenters that subscribe to these results, since any call they make on the returned value must be a real `Observable` method.

A test should pin down two things. First, each model method returns an `Observable` with the transformer applied. Second, the `ApiParams` arguments reach the service in their current order. The contracts have long positional string lists where a swap would compile silently, so the order matters.